The lifecycle-bound transformers in RxHelper call `Schedulers.b()` for subscribing and unsubscribing, and it is unclear which scheduler that is. Background work should plainly run on the standard RxJava I/O scheduler, so the code reads clearly and behaves predictably.

Both transformers in RxHelper build the same chain: `takeUntil(compareLifecycleObservable)`, then `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.b())`, and a final `subscribeOn(AndroidSchedulers.mainThread())`. The name `b()` says nothing about which pool it uses, so anyone reading the chain has to guess. I'm switching both uses in both transformers to `Schedulers.io()`, the usual pool for blocking network and disk work, and leaving the rest of the chain as it is, main-thread observation included.

I won't add a wrapper or a constant, since the standard factory already states the intent. Other places in the project probably call `b()` the same way, and those need a separate look. A test should check that upstream work runs on an I/O thread, that emissions arrive on the main thread, and that the lifecycle signal still ends the stream. One thing to keep in mind: because the outer `subscribeOn(mainThread)` sits after the I/O one, the I/O choice is the one that applies upstream.